The history screen for logged activities has a private delete helper called deletePost, yet nothing on this screen is a post. It removes one activity log row. The class comment, the field comments and the inline notes all refer to that misleading name, so anyone reading the confirm-and-delete flow has to work out that "post" means an activity history entry. The same leftover name appears in the goal and metric history screens. The helper's name should say what it actually deletes. Behaviour stays exactly the same: the same request, the same row handling and the same dialog flow.

The delete flow works like this today. Tapping a row's delete icon stores that row index in position and raises a PSAlertDialog with REQ_DELETE. onOK does not check from and calls deletePost(false). That method builds a JSONObject with a nested object under RequestData and, per the class comment, removes the row locally once the server confirms. The only problem is the name. "Post" was probably copied from a news-feed style screen, and here it suggests the wrong domain. The docs keep repeating it: the header comment, the comment on list, the comment on position, the note in the delete click handler, and the note in getData that contrasts its plain-string RequestData with the nested one.

I'm renaming the method to deleteEntry. It is generic enough to fit this screen and the sibling history screens, GoalHistoryActivity and MetricHistoryActivity, which get the same rename so that all three history lists read alike. A more specific name such as deleteActivityLog would need a different name in each screen, and the three share the same pattern. The comments screen is different because it has real comments, so there the name becomes deleteComment, with likeComment for the like helper. While in that area I'm also renaming the unclear sb and sb1 builders in the leaderboard fragment to say which ids they collect.

The method is private and has only one caller, onOK, so the rename touches just that call site and the declaration. The isRefresh parameter, the request body and the success handling all stay untouched. What does matter is that every comment mentioning the old name is updated too, since those comments explain the contract between the click handler, position and the delete call. A stale name in them would be worse than the original problem. I'll search the file for "deletePost" afterwards to make sure no mention is left.

Nothing in behaviour changes, so there is no new logic to test. A good check is still that confirming the dialog deletes the row at the saved position and sends the same nested RequestData body as before. Cancelling should send nothing. Compiling the project confirms that no caller was missed.